Several store-listing screens, including the all-stores list, still cast each entry to ViewHolder when they read it back from the DATA list. The cast adds nothing and clutters the adapters. Drop it wherever list items are fetched, and keep the behaviour exactly the same.

In getView, the adapter reads the row's entry with DATA.get(position) and casts the result to ViewHolder twice. It does this once to get temp and again inside the Log.d call that prints the position and entry. The same pattern appears in the Dining adapter and in the item-click handler of StoresInCategory. DATA is probably declared as a list parameterised by ViewHolder, so get already returns ViewHolder and the cast only adds noise. I'll confirm that declaration first, because without it, removing the cast would stop the code compiling rather than change anything at runtime.

I'll drop the casts in place. This is cleaner than adding a typed helper, because the generic type already does that job. In the log line, string concatenation calls toString on the entry whether or not it is cast, so the log output stays the same. Nothing here changes behaviour, so the test that matters is a clean compile. The list rows should then show the same titles and respond to clicks as before.